Loading tutorial hints crashes when the hints file is missing from the world directory, because `loadHintsFromJson` lets an exception escape. A missing hints file should be treated as "no hints", so a world without tutorial data still loads.

`loadHintsFromJson` builds a `FileHandle` with `Gdx.files.local`, using the world directory from `gameSettings` plus the given location. It prints the handle and then calls `readString`. The doc comment already says that `readString` throws when the file does not exist. Whatever the parser produces is only printed, and the method always returns the empty `resultList`. So the only thing a missing file changes is whether the caller gets an exception.

I want to check `fileHandle.exists()` right after the handle is built and return the empty list early when it is false. I prefer this to wrapping `readString` in a try/catch. A catch would also hide real read or parse failures on files that do exist, and that would make bugs in the hint data harder to spot.

An existing file still goes through the same read-and-print path. The doc comment needs rewording to describe the new behaviour. A test should point `location` at a name that does not exist in a world directory and assert that the call returns an empty list without throwing.